The logging helper exposes two parallel sets of level methods: the plain ones (verbose, debug, info, warning, error) and a second set whose names end in "2". Code across the SDK, including ad content tracking, the request manager, the video layouts, the player and the fullscreen activity, calls the suffixed set. Having two names for each level is confusing and invites drift between them. Every log call should go through the plain level methods, with the same level and the same message text it has today, so the logger has one clear API.

Right now every log statement in this class goes through a suffixed method. There is verbose2 for URL events, tracking events and already-tracked progress events, debug2 for VAST parsing errors and trackVastError, and error2 in writeToParcel. The other classes do the same: RequestManager logs responses with verbose2, the native video layouts log size updates with debug2, VideoPlayer uses warning2 and error2, AdPlayer uses info2, and FullscreenActivity mixes debug2, warning2 and error2. So the suffixed methods are the de facto API. The logger still carries a second, plain set alongside it, and I can't see a reason to keep both.

I want one name per level. I'll move every caller to the plain method of the same level: verbose2 becomes verbose, debug2 becomes debug, info2 becomes info, warning2 becomes warning, and error2 becomes error. Each message string stays exactly as it is, and so does its tag, whether that tag is the class TAG or a literal like "AdapterNativeVideoLay". I'm deliberately not using this pass to change levels or reword messages. Keeping the rename mechanical keeps it reviewable, and it means log output a developer filters on doesn't shift under them.

The alternative would be to keep the suffixed names and delete the plain ones. That would leave the odd "2" suffix as the permanent public shape, though. The unsuffixed names are what anyone would reach for first. Once the call sites are moved, the suffixed variants can probably be dropped from the logger. Before that, I still need to check in the logger itself that the plain methods take the same tag and message arguments. I also need to confirm they apply the same level gating or enable checks as the suffixed ones. If they differ, for example if one set is silenced in release builds and the other isn't, a pure rename would change what shows up at runtime, and I'd need to reconcile the implementations first.

The call sites span many classes, and some of the changed files aren't covered by what I'm touching by hand here. I should search the whole project for any remaining verbose2, debug2, info2, warning2 or error2 call so none are missed. That includes multi-line calls, like the "does not exist" tracking message and the size-update logs in the video layouts, where the method name sits on one line and the arguments continue on the next. Nothing about the tracking logic, request queuing or error-code firing should move. Only the method name at each log call changes.

For verification, the build itself pins much of this down. If the suffixed methods are removed from the logger, any missed caller fails to compile. Beyond that, a test or a quick log capture should confirm a few things. Triggering a tracking event still emits its verbose line with the same text. A VAST parse failure still logs at debug. Playback failure in VideoPlayer still logs at error before error 405 is tracked. The message texts and levels should match what was emitted before.